Several classes pass raw integers to Android APIs: package lookup flags, Base64 encoding options, gravity, layout sizes, orientation and system service names. A reader has to look each number up to know what it means. The wanted outcome is for these calls to use the platform's named constants, with no change in behaviour, so the code reads plainly and is easier to review.

In PackageVersions, the flags for getPackageInfo are written as 134217728 on SDK 28 and later and 64 before that, for the Play Store package only. The Base64 encoding option is the bare 11. The nearby comment explains the intent, but the numbers hide which API flags are meant. I'll use PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES, which means importing PackageManager. I'll replace 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which is 8 + 2 + 1. The nested ternary, the SDK 28 threshold, the 0 for other packages and the compared string all stay exactly as they are. That keeps this a pure readability change with no logic change.

The same cleanup runs through other files: Gravity and ViewGroup.LayoutParams constants in AdViewFactory, and Context service names in AppProperties. There, the comments that only explained a number can go. Because the constants are compile-time values equal to the old literals, the compiled result should be the same. A test only needs to check that the lookup flags and the encoded result are unchanged for a known input on both sides of the SDK 28 boundary.